On the unbind-phone screen, the confirm button only refreshes when the verification code is edited. If the user types the code first and then finishes or corrects the phone number, the button stays in the wrong state. It should reflect both fields whenever either one changes.

Right now `updateButtonState` enables `tvOk` only when `editPhone` holds exactly 11 characters and `editCode` holds exactly 4. The only caller is the `TextWatcher` on `editCode`, and the comment even admits that changing the phone alone does not refresh the button. So if the code is entered first and the phone number is completed afterwards, the button stays disabled until the code is touched again. Likewise, deleting a digit from a valid phone leaves the button enabled. The check itself is fine; what is missing is a trigger on the phone field.

The smallest fix is to attach the same kind of `TextWatcher` to `editPhone`, with `afterTextChanged` calling `updateButtonState`, and to update the comment to match. The logout-reason screen gets the same treatment for its phone field with `updateAgreeState`. A test should cover code-then-phone order both ways: completing the phone enables the button, and shortening the phone disables it.